The charge-submission screens join uploaded image names into the "fileName" form field through one string utility, while the project's other string helper is StringUtls. All of these screens should use that one helper, so the image-name joining happens in a single place and stays consistent across every charge type.

Right now ChargeAddDelayActivity imports StringUtil and calls StringUtil.listToString(imgupname) to build the "fileName" value it posts to costRestFul/addSubmit. The same call sits in the vehicle subsidy, car charges, lead-way fee, detain park, wait time, parking fee, detain food and round-trip screens. I want all of these moved onto StringUtls.ListToString, so that the join of uploaded image names comes from one helper and not two.

The change in each file is the import plus that one call site. No other code in these files changes. I still need to check that StringUtls.ListToString produces exactly the same separator and handles empty and single-element lists the same way as listToString, because the server parses this field. Once no screen references StringUtil any more, I can decide whether to remove it. Some unshown files may hold remaining callers. A test should check the joined output for an empty list, one name, and several names.